The PDF box wires its attributes through value types with unclear names that live under unrelated third-party packages, such as a wearable internals path and a crash-reporter path. Its attach override also takes a PDF-specific view type instead of the common node type. I want it to use the SDK's own string, boolean and enum value types and the shared attach signature, as the form-submit, Lottie and signature boxes do, so the box reads clearly and stays consistent.

PdfBox currently builds three attributes in its init. documentUri uses com.google.android.gms.wearable.internal.h0_2.c as its type with a null default. orientation uses JGOEnumValueType over JGOLayoutDirection values, matched by name and falling back to VERTICAL. continuous uses com.bugsnag.android.j1_2.e and falls back to that type's own defaultValue(). Those external names say nothing about what they hold. Judging by their use, they are probably a string type and a boolean type. The sibling boxes are moving to ValueTypes.STRING, ValueTypes.BOOLEAN and ValueTypes.INT, so I switch PdfBox to ValueTypes.STRING and ValueTypes.BOOLEAN and to EnumEvalType for the orientation enum. I keep the same constructor arguments, mapping and defaults.

attach currently takes a PdfView. I change it to take UiNode, which the other boxes already import, so the override lines up with the shared node type. The PdfView import goes; PdfNode stays. I still need to check that the base class declares attach with a UiNode parameter; otherwise the override won't compile. I also need to check that EnumEvalType keeps the (values, name selector, default) shape and still exposes defaultValue(). A test should confirm three things: documentUri still parses a string and stays null when absent, orientation resolves to VERTICAL when the model has none, and continuous still falls back to the boolean type's default.